In the locker list dialog, a row that once showed a non-HD item keeps its HD badge hidden after it is reused for an HD item. A deleted or shrinking row also vanishes at once, so its fade never plays. Rows should show their own item's HD state, and the fade should be seen.

In onBindViewHolder the HD badge is only ever touched in one direction. When isHd is 0, itemHd is set to GONE, and nothing sets it back to VISIBLE. RecyclerView reuses holders, so once a row has hidden the badge, any HD item bound into that holder later, for example after a delete shifts beta into row 0, inherits the hidden state. The fix is an else branch that sets VISIBLE, so every bind writes both states explicitly.

The slide-closing code sets slide.visibility to GONE before the animation set starts. A GONE view draws nothing, so the alpha fade is lost. I could drop the GONE, but then the view would stay in place after the fade. Instead I move the GONE into onAnimationEnd of an AnimationListener on the set. Whether fillAfter or the layout still behaves well once the view hides later needs a look. A test should delete a non-HD first row and check that the HD item now bound to row 0 shows itemHd as VISIBLE.